The story ring animation in StoryRingAnimation takes its easing for both the angle and sweep animations from an opaque `h0_2.a` reference in an unclear package `p1`. Nobody reading the code can tell which curve it is. It should name the standard Compose easing directly so the intent is readable and maintainable.

StoryRingAnimation runs two tweens of 1000 ms. The first launches angleAnimation toward 270f in a separate coroutine. The second suspends on sweepAnimation toward 360f. Both pass `h0_2.a` as the easing. That name says nothing about the curve. The `p1.h0_2` import is only there to supply that value. Other animation code uses the same reference the same way, in a slide transition, a banner slot and a tab scroll animator. That suggests `h0_2.a` is meant to be Compose's standard FastOutSlowInEasing. By the same pattern, `h0_2.d` in the fade coroutine reads as LinearEasing.

I can keep a local alias or pull in a new wrapper, but the clearest fix is to reference `androidx.compose.animation.core.FastOutSlowInEasing` at both call sites. Then I drop the `p1.h0_2` import. Durations, targets and the launch structure stay as they are, so the timing should not change as long as the mapping is right. Any test should pin down that both animations still reach 270f and 360f after 1000 ms using that easing. The other files' references to `p1` names probably need the same cleanup.